The repositories in the registration and pharmacy data layer do not build against the current shared APIs. The label provider no longer offers `getLabel()`, and other call sites use outdated names. Each repository should fetch its auth token from the label provider's current accessor so the consent, HIPAA and search calls compile again. Their request behaviour should stay the same.

In ConsentRepositoryImpl, each method (submitEmailOptIn, getTcpaConsentStatus, updateTcpaConsent, getEmailPreferences) reads the URL from configRepository and then calls `listener.getLabel()` to get the auth token. That call no longer matches the provider's interface. The accessor is now `get()`, so these calls fail to resolve. HipaaRepositoryImpl and SearchRepositoryImpl have the same problem. Other call sites need fixing in the same pass: the config lookup moves to the `feature`/`key` named arguments, and `localPasswordRules` becomes `passwordRules`.

I swap each `getLabel()` for `get()` directly rather than adding a `getLabel` shim. A shim would keep two names for one accessor. Because each call still reads the value when the method runs, per-call freshness stays the same, and so do the config keys. Other uses of `getLabel()` in files I haven't touched still need a search. A test should stub the provider's `get()` to return a known token and then check that each API method receives that exact token along with the configured URL.